When a congregation of mobs disperses, any member that is sitting in an unloaded chunk at that moment is not cleaned up. When the chunk loads again, that mob comes back and stays in the world for good, outside the event that spawned it. Dispersal should get rid of every congregation mob, including those that were unloaded when it happened, so leftover mobs do not pile up near players.

Today the dispersal code walks the entry's mobs and calls discard() only on those where isRemoved() is false. A mob whose chunk has unloaded already counts as removed, with the reason UNLOADED_TO_CHUNK. So it gets skipped. When the chunk reloads, the game builds a fresh entity with the same UUID, and nothing is tracking it anymore. My fix is to keep a static set of stray UUIDs. During dispersal, any mob whose removal reason is UNLOADED_TO_CHUNK goes into that set. At the top of tick, once the overworld check passes, I call level.getEntity on each UUID. If the entity is there, I discard it and drop the UUID. If it is still null, the UUID stays in the set. I look up by UUID instead of keeping the old Mob reference, because after a reload that reference points to a dead object. I check the removal reason so that mobs which were killed or discarded for some other reason are not tracked forever.

Edge cases: the set only lives in memory, so a server restart loses it, and the strays probably persist. A mob that never reloads stays in the set indefinitely. The check is cheap because it is skipped when the set is empty. Tick runs once per player, so the scan may happen several times in one game tick, but after the first removal it does nothing. A test should disperse a congregation while one member's chunk is unloaded, reload that chunk, and confirm the mob is discarded on the next tick. It should also confirm that mobs removed for other reasons never enter the set.